When the chat action codec reads a field-type override declaration, it recognizes which standard field is being overridden by looking for a pattern like "Text type=" anywhere in the line. As a result, one field's override can be picked up by another whose name ends the same way. For example, a ClientConversationID override also looks like a ConversationID override. Separately, any override line containing the word "custom" anywhere is silently ignored, even when the word is only part of the type value. Each override should apply only to the field it names, and valid type values should not be rejected.

The codec has a run of near-identical blocks, one per standard field: MessageRouting, ChatActionID, ConversationID, ClientConversationID, Text, Subject, Time, Type and Distrib. Each block asks whether `readField` contains a marker such as "Text type=", using `indexOf(...) >= 0`. If it does, it finds "type=", takes the name as the part before it, minus the separating space, and takes the type from between the quotes. It passes that type through `XMLProtocolUtil.getType`. The block only goes ahead when `pos > 0` and `readField` has no "custom" anywhere in it.

The first problem is that the marker is matched as a substring anywhere in the line. "ClientConversationID type=" contains "ConversationID type=". The ConversationID block comes earlier in the file, so if these blocks form one else-if chain, which seems likely, a ClientConversationID override is claimed by the ConversationID branch. The same applies to any field whose name happens to end in one of these names, such as something ending in "Text" or "Time". The name taken from the line would still be the full name, but the override would pass through the wrong branch and whatever that branch then does with it. Every one of these field names is meant to sit at the start of the declaration, so matching with `startsWith` fits what the line actually looks like. It closes the overlap without depending on the order of the branches. The other way out, moving ClientConversationID ahead of ConversationID, fixes only that one pair and stays fragile.

The second problem is `readField.indexOf("custom") < 0`. The intent seems to be to keep custom field declarations out of the standard-field path. But a bare "custom" also matches inside a type value or any other text on the line, and such an override is then dropped without any signal. I mean to narrow the check to "custom type=", which looks more like the form of a custom declaration. Once the match is anchored at the start of the line, a custom declaration could hardly reach these branches anyway. I still keep the narrowed check as a cheap guard rather than removing it.

There are edge cases to check. `startsWith` fails if `readField` has leading whitespace. I need to look at how `readField` is produced and make sure it is trimmed before these checks, or the change would stop every override from matching. With the marker anchored at index 0, "type=" is always found past the name, so `pos > 0` holds. The `substring(0, pos - 1)` and quote-stripping arithmetic is unchanged, and the comment's worked example, "Text" with pos 5, still applies. A line whose type value itself contains "custom type=" would still be skipped. That is an odd enough input that I accept it.

The same two edits go into all nine blocks, and they should stay uniform so the blocks remain easy to compare. Nothing outside this method needs to change for the matching itself. I should still check whether the encoder or other codecs use the same `indexOf` idiom for these markers, because if they do they have the same flaw.

A test should declare a ClientConversationID override with a type that differs from the ConversationID type. It should assert that each field ends up with its own type and that ConversationID is not changed. A second test should give a standard field a type value containing "custom" and assert that the override is applied rather than ignored. A third should use a field name that merely ends in "Text" or "Time" and assert that it does not go into the Text or Time branch. I would also keep a plain case, "Text type=\"...\"", to confirm the usual path still resolves the name and type correctly.